The null checks and equality helpers in this multi-action runnable go through an unqualified `Intrinsics` class. Its one-letter methods (`a`, `c`, `f`, `k`) say nothing about what they do, and their source is unclear. Related runnables use other single-letter or local helpers for the same checks. I want these calls to use the standard Kotlin runtime intrinsics under their real, descriptive names, consistently across these runnables. Each check should fail in the same situations it does today, with the same labels. That makes the code readable and avoids depending on an unclear helper.

Several branches in this runnable guard their inputs with calls on an `Intrinsics` class that has no import, using methods named `a`, `c`, `f` and `k`. From how they are called, I read them this way. `f(value, "this$0")` is a parameter null check. `c(motionEvent)` is a plain not-null assertion on the stored hover event. `a(member.isActive(), Boolean.TRUE)` is a null-tolerant equality test. `k("networkTableAdapter")` is the failure for an adapter that was never set, followed by `throw null` so the compiler sees the branch end. The names hide all of this, and which class `Intrinsics` actually resolves to is unclear, so that needs checking before I swap it.

These helpers map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I will import that class and rename each call in place. I am not writing hand-rolled `if (x == null) throw` checks or using `Objects.equals`. The Kotlin intrinsics keep the exact failure kinds and messages Kotlin callers expect, and they are what the neighbouring runnables are moving to as well. Those files currently use `NullChecks.checkParameter`, `NullChecks.areEqual`, `NullChecks.checkExpression`, `eu3.a`, `eu3.c`, and the same one-letter `Intrinsics` calls. Converging on one API is the point, so those files need the same treatment.

A few edge cases need care. `areEqual` has to stay null-safe, because the comments rely on a null `isActive` counting as inactive rather than throwing. The attendee filter in case 13 must still require both the TRUE flag and the attendee role. In case 15, the uninitialized-adapter call throws by itself, but the trailing `throw null` stays so the switch branch still ends without falling through. In case 9, the parameter check runs and the branch then throws unconditionally, and renaming does not change that. The string labels ("this$0", "$message", "networkTableAdapter") carry over unchanged so any error text stays the same.

Beyond the files I know about, other runnables probably still call the one-letter helpers or local wrappers. I'll search for remaining `Intrinsics.` calls with single-letter methods, and for `NullChecks` and `eu3` usages, and convert them. Once nothing references the old helpers, I can look at whether they can go. The Kotlin stdlib has to be on the classpath, which the existing `kotlin.jvm.functions.Function0` import suggests it already is.

Tests should pin down behaviour, not names. Case 13 should count only members whose flag is exactly TRUE and whose role is the attendee role, with a null flag excluded. Case 15 with a null adapter should throw `UninitializedPropertyAccessException` naming `networkTableAdapter`, and with an adapter present should call `d()`. Case 14 with a message should show the toast. A null stored event in the compose hover branch should fail with an NPE before dispatch.